In the header fragment's ad setup, the local variable that holds the transaction from getChildFragmentManager().beginTransaction() is named fragmentManager, even though it is a FragmentTransaction. This misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

In postInitAd I begin a transaction on the child fragment manager and replace the four ad containers, pinku_ad_b4 through pinku_ad_b7, with fragments from getAdFragment for "B4" to "B7". Then I call commitAllowingStateLoss. The comment explains why: the posted task can run after state is saved, and those ad fragments may be lost on restore. The only problem is the local name. Calling a FragmentTransaction "fragmentManager" makes the calls look like manager operations, and a reader could think commitAllowingStateLoss belongs to the manager.

I'll rename it to fragmentTransaction everywhere it appears in the method. I considered chaining the calls straight off beginTransaction() so no variable is needed. That would also remove the wrong name, but it changes the layout more than I want, and the named variable reads clearly next to the comment. The order of the replace calls, the container ids, the ad values and the commit call all stay as they are. The variable is local, so nothing outside the method depends on its name. A test can't tell the difference, so existing behaviour checks should simply keep passing.